The study step screen no longer matches the rest of the study feature. The study data now comes as StudyEntity records, which carry their image path in picUrl, and the step adapter has moved to the quick-adapter base, which takes a list when built and fills it through setList. The step activity still uses the old step bean and its image field, the old adapter constructor and setDatas, a lambda header listener and ImageLoader.preload. It needs to build and behave as before: show each step, preload each step's image, and close from the header's left icon.

Today TbStudyStepActivity holds its steps as an ArrayList of the old StudyStepBean. It builds StudyStepAdapter with no arguments and fills it with setDatas. For each bean it preloads bean.image through ImageLoader.preload, and it closes on a lambda passed to setOnIconClickListener. The adapter now extends BaseQuickAdapter and takes a list in its constructor. Its data type is StudyEntity, and it reads the image from picUrl. TbStudySubActivity already passes a CommonHeaderView listener object, BackListener, so the lambda form probably no longer fits the header's API.

The smallest fix keeps this file's body as it is. I import StudyEntity under the alias StudyStepBean, so mDatas, the repository cast and the loop need no renaming. I build the adapter with an empty ArrayList and fill it with setList once the query succeeds. That matches how StudyFragment now builds StudyAdapter and how the sub-screen fills its adapter. For the header I pass a CommonHeaderView.OnIconClickListener object whose onLeftIconClick calls finish(). Because this is an object expression, finish() still targets the activity. Preloading moves to ImageLoader.preloadUrl with UrlUtils.getFullUrl(bean.picUrl). I still need to confirm that preloadUrl exists with that signature, and that StudyStepRepository now returns StudyEntity, or the cast to ArrayList breaks at runtime.

One edge case is a step whose picUrl points to a video. The adapter treats those through its extension check, but the preload loop still sends every URL to the image loader. That was true before too, so I leave it alone. A test should open the screen with a known list of entities. It should check that the pager shows them in order, that each full picUrl is preloaded, that the left header icon finishes the activity, and that "next" on the last step closes the page.